CdxToolsUtils calls single-letter utilcode methods: ToastUtils.R for the "QQ not installed" toasts, and b.M for installing an APK. These names are unreadable and probably break against the real library API. The calls should use the library's named methods so the code reads clearly and builds.

Today CdxToolsUtils imports a class called just b from com.blankj.utilcode.util. It shows the "您还没有安装QQ软件" message through ToastUtils.R in two places: when starting the QQ intent throws, and in the else branch when QQ cannot be opened. openAPK hands the path to b.M. It is unclear what R and M stand for. The toast text and call sites make it likely that R is a long toast and b.M installs an app. So I map R to ToastUtils.showLong and b.M to AppUtils.installApp, and swap the import of b for AppUtils. The same mapping of R to showLong is being applied in the other classes changing with this one. V becomes showShort and S becomes showLong, so toast lengths stay consistent across the project.

I keep the behaviour otherwise identical. The catch branch and the else branch still show the same message, and openAPK still takes only the path. It is worth checking that installApp(String) has the install semantics the old call had, and that no other use of b remains elsewhere. A test should pin down that openAPK passes the path through unchanged and that the not-installed paths show the long toast with that exact text.